The credit check status screen should show the credit review content that the switching AEM payload now provides: an informational page for the deposit case and a success page for the no-deposit case. Today the view model reads the older credit-check-status fields, so this screen does not pick up the current content. The cart-details handling for this screen also needs to be reachable and testable outside the view model, as in the other switching view models.

Today, when the identity check status is SUCCESS, CreditCheckStatusViewModel fetches switch content from aemRepository. It stores switchContent.creditCheckStatusDeposit into aemDepositContent and switchContent.creditCheckStatusNoDeposit into aemNoDepositAEMContent. It then gets the cart id from prospectFactRepository and hands the chain to a CartDetailCollector. The content now lives under creditReviewInfoPage and creditReviewSuccessPage, so I map those onto the same two properties. I still need to confirm that their types match CreditCheckStatusDepositAEMContent and CreditCheckStatusNoDepositAEMContent. If they do not, the model classes need adjusting rather than the view model.

The collector is the other piece. I switch to CartDetailsCollector, which probably lives in its own file. A collector outside the class can only update the screen if it can write identityCheckStatusState and read the repositories. So prospectFactRepository becomes internal, next to the existing internal lineInfoRepository and paymentInfoRepository. The state setter moves from private to internal, while the getter stays public. I widen access to internal and no further, and I leave the onCompletion block that clears isLoading as it is. SwitchingAddressInfoViewModel, EnterTransferDetailsViewModel and GetTransferPinViewModel get the same treatment for some of their repositories and navigation callbacks, and SecondaryLineInfoViewModel for its repositories only, probably so their own collectors can reach them. Any remaining reference to the old collector name needs checking.

A test should run the SUCCESS path against a fake AEM repository. It should check that aemDepositContent and aemNoDepositAEMContent take their values from creditReviewInfoPage and creditReviewSuccessPage. It should also check that the collector receives the cart details and updates identityCheckStatusState, and that isLoading ends false both after success and after a failure in the chain.